The circle detail screen handles two failures badly. When a hot-topics reply cannot be parsed, for example because a topic's writer no longer exists and the user is missing from it, the list is not refreshed and nothing tells the user the request failed. When the device is offline, the loader shows a network toast but leaves the progress spinner and pull-to-refresh state hanging. Both cases should end cleanly, keep topics already shown, and tell the user what went wrong.

In HomeOneParticularsActivity, the success callback parses the JSON. Its JSONException branch only prints the trace and completes pull-down and pull-up. Any topics parsed before the failure may already be in the adapter's data, but the adapter is never notified, and no message appears. The offline branch only shows "请检查当前网络", so the loading view stays up, the refresh headers never complete, and the page counter has probably already been advanced for a page that was never fetched.

In the parse-failure branch I call particularsAdapter.notifyDataSetChanged() so the topics parsed before the bad one show up, and I show the "数据请求失败" toast. In the offline branch I hide progresDialog, step page back when it is above 1, and complete both refresh directions before the existing toast. I keep the fixes inside the two existing branches rather than adding a shared failure handler, because the callback and the offline path differ in what has already been done. PublishActivity gets the same treatment for its own failure paths, using a helper that runs on the UI thread because its upload runs in a background thread. PublishTest checks those toasts.

In CirclesTest, I remove user "3" from the stub state, tap the hot tab, wait for "数据请求失败", and expect the adapter count to be 2. Then, on the empty circle, I clear the active network through the shadow ConnectivityManager, tap hot, and check for the "请检查当前网络" toast and that ll_progress_dialog is GONE.